The offline test base class still talks about "B4" in its Javadoc, and that label doesn't say anything to a reader. The comments should name what really happens, which is the offline data download that runs after an online login. That way a reader can follow the offline test flow without already knowing the old shorthand.

OfflineTestCase has Javadoc in two places, the class header and loginAndDownload(). Both say "B4" is what downloads and stores the local offline data. The code in loginAndDownload() calls login() and then waits for the "离线数据同步成功" toast. So the step in question is the offline data download and sync. The label "B4" is unclear, and in a doc comment it mostly confuses. I'll reword both comments to "the offline download" and keep everything else in the sentences as is: the online login stores the user, the network goes away for the app's own check, the stub server stops until goOnline(), and the method waits until every data set is stored.

This is a comments-only edit, so behaviour doesn't change and no test needs to pin anything down. Other files may carry the same label. I should probably search the test sources for other mentions of "B4" so the wording stays consistent everywhere.